When the app starts, WwApplication hands the attach sequence to WwApplicationLike. That sequence runs WwUtil.init(), which expects the app context to already be set. Nothing sets it on the real launch path, so that initialization has no application context to work with. WwUtil should have the Application before the delegate is created.

Right now attachBaseContext calls super.attachBaseContext(base) and then builds WwApplicationLike, passing in the elapsed and wall clock times and an empty Intent. It then calls like.onBaseContextAttached(base). Somewhere in that attach sequence WwUtil.init() runs, and it takes WwUtil.application as the app context. Nobody has assigned that field at that point, so init has nothing to use. The tests get around this by setting WwUtil.context to the Robolectric application and calling init() themselves, but the real launch path has no such step.

The fix is to assign WwUtil.application = this right after super.attachBaseContext and before the delegate is created. It has to be `this` and not `base`, because init wants the Application itself. Setting it any later, for example in onCreate, would be too late, since init already runs during attach. I'll add a short comment saying why the assignment has to come first. It's probably worth checking whether WwUtil.application and WwUtil.context are meant to be kept in step. A test should pin down that after attach, WwUtil's app context is the Application instance.